The withdrawal screen's date picker callback still writes to views that the layout binding for this screen no longer provides, so it does not compile against the current layout. Picking a date should fill the birthday field and reveal its title.

Right now the OnTimeSelectListener in WithDrawPhpActivity formats the picked Date as yyyy-MM-dd with the default locale. It puts that text into binding.layoutDetailInfo.tvDate and makes tvDateTitle visible. The activity's binding has moved to different names. The detail section is now reached through withdrawInputInfo, the title bar text through viewTitleText, the shared error through tvError, and the retry view through viewRetrynNow. The sibling text watchers are being moved to etBankNumber and etAccountId in the same way. In the new include, the date field is tvBirthday and its title label is tvBirthdayHint, so the callback has to target those.

I am keeping the behaviour exactly as it is: the same format string, text set first, then the hint shown only after a pick. This is only a rename of binding fields, so there is no reason to change the formatting or the visibility logic. I should still check that tvBirthdayHint starts hidden in the layout. A test should pick a known date and assert that tvBirthday reads zero-padded, for example 2024-01-05, and that tvBirthdayHint becomes VISIBLE.